ChatListAdapter still imports the old Android support library for RecyclerView and for the colour helper. That helper appears under the unclear name b_2 with a method c. The rest of the presentation layer is moving to AndroidX, so this adapter will stop compiling alongside it, and the cryptic helper calls are hard to read. The chat list should build against AndroidX and resolve its booking-status and selection colours through the standard, readable API, with the same visual behaviour as today.

The chat list adapter imports android.support.v7.widget.RecyclerView. It also imports a colour helper from android.support.v4.a under the unclear name b_2. It calls b_2.c(context, colorRes) in three places. Two are for the booking status text colour: blue_booking for case 1 and white for case 2. The third is the soft_grey background when a row is selected. In every case the call is passed a context and a colour resource and returns a colour int. That matches what ContextCompat.getColor does.

Sibling adapters and fragments are switching to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. This file has to follow, or it probably won't compile once the support artifacts go away. I'll swap both imports and replace each b_2.c call with ContextCompat.getColor, keeping the same arguments. That leaves the visual behaviour unchanged: same colours, same visibility, same background resources. I could keep a local alias for the helper, but using the AndroidX name directly fits the other files and is clearer. The RecyclerView.Adapter superclass reference stays as it is, since only the package moves. The Gradle dependencies and any other remaining support imports still need a look. A test should check that booking status case 1 and case 2 still get blue_booking and white text, and that a selected row still gets the soft_grey background.